Card types and deck formats are checked with bare numbers across the code, for example isA(8) for lands and format == 2 for the restricted-list check. Readers have to guess what each number means, and comments repeat the numbers instead of explaining them. The checks should read by meaning, such as land or the Type 1 restricted format, while behaving exactly as they do now.

In Deck, getManaCurve skips cards where rep.card.isA(8), and the legality listing branches on format == 2. In that branch a card is listed when it passes the filter and has more than one copy; in every other format a card is listed when it fails the filter. The same literals show up in Cost's paintIcon, getIconWidth and getIconHeight, and CardUtil builds card types with new CardType(10), new CardType(7) and the like. I want named constants, CardType.LAND on the card type side and FormatFilter.TYPE_1_RESTRICT on the format side, that keep the current values. That way the comparisons, and the 17-entry count array in getManaCurve, stay the same. I am choosing constants over an enum because isA and the constructors take ints and callers pass literals. An enum would change signatures across the project for no gain in behaviour.

The work is to define the constants once and replace each literal with the name. The comments should then name the concept rather than the number. A test should check that getManaCurve still leaves lands out. It should also check that a restricted card appearing twice is still reported under the restricted format and is not reported when only one copy is present.